The shared string-resource helper is called through two methods with one-letter names, `b` for a plain string lookup and `c` for a lookup with format arguments. Every screen model that builds titles, descriptions and button labels, including the intake card flow, the insurance step and the AI search toolbar, is hard to read and easy to get wrong, because nothing at the call site says which method formats and which does not. Callers should instead use `getString` and `getFormattedString`. Every screen must keep showing exactly the same text as today.

Today IntakeCardTaskModels takes a `Strings` instance and calls it in two ways. `strings.b(R.string.…)` returns a plain resource string, as for the yes and no button labels, the scan-card titles, the review titles and the OCR or scanned result titles. `strings.c(R.string.…, args)` returns a formatted string. It builds the "have insurance" header from a literal such as "dental", "vision", "secondary" or "medical", and it fills the intro title and description with `firstName`, `patientFirstName` and `doctorName`. The branching logic around these calls is sound. The only problem is that `b` and `c` say nothing about what they do, so a reader has to check the helper to learn which one takes format arguments.

The fix I want is a straight rename at every call site: `b` becomes `getString` and `c` becomes `getFormattedString`. I don't want thin aliases or extension functions that sit next to the old names. With both sets in place, new code would keep mixing them and the cryptic names would never go away. Renaming the helper's methods themselves means the compiler reports every caller I miss. I still need to confirm how `Strings` declares these methods and update the declaration together with the callers.

The behaviour has to stay identical, so I am careful not to touch the surrounding `when` expressions. Medical insurance still routes yes to INTAKE_SCAN_CARD and every other type to INTAKE_SCAN_CARD_OPTIONAL. The header still falls back to "medical" for anything unmatched. Only secondary insurance gets a description, and every other type gets an empty string. The no button for secondary still goes somewhere other than INTAKE_END_FLOW_SELF_PAY. In the results title, `isOcr` still takes precedence over `isReview`. The intro arguments are nullable Strings. Whatever the helper does with a null format argument today has to carry over unchanged, which it will if the rename leaves the implementation alone. The same holds for the two-argument call for the intro description, which has to keep forwarding its arguments in order.

Other callers change at the same time. The insurance step view model sets its description from `mht_insurance_desc_1` and may replace it with `mht_insurance_desc_2`. The coroutine that builds the AI search toolbar uses the self-pay label and the "use my current location" text. Both move to `getString`. I should search the whole project for any remaining `.b(` or `.c(` call on a `Strings` receiver. Care is needed here, because other objects in that coroutine, such as `viewModel.n.b(zdState)` and `AiSearchLocationFormatter.a`, also use one-letter method names and must not be renamed by accident.

Fakes and mocks of `Strings` in unit tests probably stub `b` and `c` by name. Those stubs need updating, or they will fail to compile or quietly return defaults. I'll look for any test doubles or DI bindings that implement the interface.

Tests should pin down the text each branch produces. For every card type, check the header argument, the description (empty except for secondary), the yes-button destination and the no-button destination. For the optional scan screen, check the review and non-review titles for vision, secondary and the dental fallback. For the results screen, check that OCR wins even when `isReview` is true, and check the medical-versus-id review split. Finally, check that the intro title and description receive the first name, patient name and doctor name in that order.